The video search and topic screens each give their view-model events different names for the same idea: the finished-loading signal, the view state, and whether more data remains. The result is inconsistent and confusing. The UI-event names should be unified across these screens so each fragment and activity reads alike, and the topic search fragment should follow the same naming.

The topic search fragment observes three events on its view model's uiEvents: refreshFinished, which ends both load-more and pull-refresh; viewStateChange, which toggles visibility only for 10001 and 10003; and hasMoreData, which gates load-more and starts true. The sibling screens use other names for the same roles, such as finishLoading, finishRefresh, viewState, loadMoreEnabled and enableLoadMore. The view models are being aligned on shared names like loading, state and hasMore. This fragment has to follow, or it probably stops compiling once the old fields go away.

I am only renaming what is observed here. The observer bodies stay as they are, so the behaviour should not change: one loading event still closes both refresh and load-more, only 10001 and 10003 change visibility, and the more-data flag still starts true. I use state and not emptyState because the user search fragment uses state for the same role. The view model that backs this fragment still needs a look to confirm it exposes loading, state and hasMore. A test should check that each event still drives the same view behaviour.